Three Robolectric tests, for the homework tab, practice history and exam analysis, each walk through the same subject-filter interaction step by step. Each one taps the filter, grabs the latest dialog, checks the listed choices, taps one, confirms the dialog closed and checks the label in tv_subject_filter. The copies differ only in the view tapped, the choices and the pick, and any change to how the filter dialog behaves has to be made three times. The wanted outcome is one shared description of that interaction, so each test states only what is particular to its screen.

Right now the HomeworkTabTest subject-filter case taps R.id.rightLayout and pulls the dialog from ShadowDialog.getLatestDialog(). It looks up the CheckBoxLayout at R.id.checkboxLayout and asserts that its texts are "全部", "数学", "英语". It taps child 1, asserts that the dialog is no longer showing and checks that tv_subject_filter reads "数学". PracticeHistoryTest and ExamAnalysisTest repeat the same six steps with layout_subject, their own choice lists and their own picked index. The duplication is the whole problem, and the hard-coded child index can drift out of step with the picked text.

I'll move the sequence into a small helper in com.xh.standin, next to Taps and ScreenTexts, as SubjectFilter.pick. It takes the screen Activity, the filter view to tap, the text to pick and the expected choices as varargs. Each test keeps its own filter view, because the tapped view differs between screens. The helper finds the child index with indexOf on the expected list, so the test names the choice by its visible text instead of a position. Since the choice list is asserted equal first, indexOf can only fail if pick is missing from choices. That is a mistake in the test itself, and tapping child -1 would surface it. The label is still read from tv_subject_filter, which all three screens share.

After that, the now unused imports go in each test: assertFalse, Dialog, CheckBoxLayout, ScreenTexts, ShadowDialog and Taps here, plus TextView and Arrays in the exam test. In this file Arrays and TextView probably stay in use elsewhere. The assertions remain exactly those the tests made before, so nothing about the behaviour being pinned down changes.